The sticker pack preview sheet loads its pack once when it opens and never looks again. If the pack is missing at that moment, for example while a sticker is still being saved to the store, the sheet keeps saying "This sticker pack is not available" even after the store gains the pack. It should refresh while it is open, and stop listening once it is closed.

Today, when the sheet's view is created, it builds a MessageKey from the arguments and calls viewModel.loadStickerPack only if loadState has no value yet. After that nothing triggers a reload, so the sheet shows a stale state when the store changes under it. The store already offers a way to be told of changes: StickerStoreFetcher keeps an OBSERVERS set. That is where the fix belongs. Polling or reloading in onResume would miss changes that happen while the sheet stays visible. I'll build the key once, register an observer whose run() calls loadStickerPack with that key, and keep a removal function. I'll reach the observers through a lazy field so the sheet does not bind to the static set directly. The initial-load guard stays as it is.

Registration happens every time the view is created, so it has to be undone at the matching teardown. I'm putting that in A1j, which the sheet now overrides, with a null check and a reset, so a second call does nothing. I still need to confirm that A1j really runs on dismiss. The test should open a sheet for a missing pack and see it unavailable. It should then store the pack and publish a sticker, and see "On this device". Finally it should dismiss the sheet, check that OBSERVERS shrinks by exactly one, and clear the fetcher afterwards.